When an authorization request for a branch-limited mode arrives with a TAUTORIZACIONCUENTASAUXILIARES table that has no records, GenerateLocalizationsForAuthorization inserts authorization rows for every area. An empty list of branches should authorize nothing. The change should come with a test that guards this.

Today, in modes 2 and 3, the command returns early only when the incoming authorization table is missing entirely. If the table is present but has no rows, the branch and branch-office lists stay empty. The filters are appended only for non-empty lists, since an empty IN list is invalid SQL. So the insert runs with no branch restriction and covers every area in TOFICINASSUCURSALAREAS. I could try to express an empty filter in SQL instead, but treating an empty table like a missing one fits the existing early return and matches what the request actually means. The same check belongs in both mode branches.

While I'm here, the branch-office key is a plain concatenation. That lets branch "1" with office "23" collide with branch "12" with office "3". Joining the parts with a dash fixes this, and it has to be done consistently in the Java list, the IN filter and the NOT IN subquery.

For the test, I'll strip the record from the mode-2 request, run it, and assert that no rows exist. Then I'll rerun the normal request and confirm it still yields only B1.